ErrorFlagOrBuilder, like the other message-or-builder interfaces in io.grpc.cyberdogapp, extends an interface with the unclear name U and returns a type T. Its contract should use the standard protobuf lite types so callers and generated message classes can rely on the familiar protobuf API.

Today ErrorFlagOrBuilder extends d.d.d.U, and its getDefaultInstanceForType returns d.d.d.T. The @Override comments on getDefaultInstanceForType and isInitialized also point at U. These names say nothing about what the types are. The interface only makes sense as a protobuf lite "or builder" contract, and the neighbouring interfaces (PatternOrBuilder, PathOrBuilder, DogInfoOrBuilder and others) are moving to com.google.protobuf.MessageLiteOrBuilder and MessageLite in the same sweep. So I extend MessageLiteOrBuilder, return MessageLite, and update the override comments to match.

The error getters such as getExistError and getOriError keep their int signatures. I could have kept U and T as aliases, but that would leave two parallel hierarchies. ErrorFlag and its Builder implement this interface, so they probably need to extend the protobuf lite base classes too; that still needs a look. A compile of the package is the real test. A small check should confirm that an ErrorFlag's getDefaultInstanceForType is a MessageLite and that isInitialized still resolves.